The sales ranking request in SaleRankFragment wraps its OkGo builder chain in an explicit PostRequest cast, which needs an extra import and makes the call hard to read. The request should read as a plain fluent chain and send exactly the same parameters and callback.

Today the fragment builds the salesOrderAll POST by calling OkGo.post, chaining params for businessId, current, size (30), startDate and endDate, and then wrapping the whole chain in parentheses with a PostRequest cast before calling execute with a JsonCallback. The cast only exists to get the concrete request type back, and it is the only reason the PostRequest import is there. If the OkGo builder methods already return the concrete request type, probably through a self-typed generic, the cast adds nothing.

I'll drop the cast and the now-unused import and call execute directly on the end of the chain. That is cleaner than keeping a typed local variable, which only makes sense where the request is reused. The same cleanup applies to the sibling fragments and activities with GET and POST casts. A check should confirm that the file compiles without the cast and that the request still carries the same five parameters and callbacks.